The sign-in code in the game-service fragment uses names that no longer match what it handles. The data sent to Unity comes from a Games `Player` object, but the method and variable names still talk about a sign-in "account". The fragment-removal helper also calls its local variable "login", and the cached-account check uses a bare "ret". Anyone reading the Unity bridge code is easily misled about which object is being serialized and passed on. The names should describe what each value actually is. Behaviour, the JSON sent to Unity, and the callbacks must stay exactly as they are.

Today the fragment tries `GoogleSignIn.getLastSignedInAccount` first and stores the result in a variable named `ret`. If that is non-null it goes straight to `onConnected`. When the player fetch later succeeds, the resulting `Player` is stored as `account` and passed to `sendAccountToUnity`. That method calls `serializeSignInAccount` and sends the JSON through `UnityPlayer.UnitySendMessage` to the success callback, then hides the fragment. `hideFragment` finds a fragment by `Tag` and keeps it in a local named `login`, even though it is whichever fragment with that tag the manager finds first and not a login screen. None of this is wrong at runtime. The trouble is that "account" reads as a `GoogleSignInAccount`, a different type that appears a few lines away, so a reader can easily mix up the two.

I'll rename things to match their types. The serializer becomes `serializePlayer` with a `player` parameter, the sender becomes `sendPlayerToUnity`, the task result becomes `player`, `ret` becomes `lastSignedInAccount`, and `login` becomes `fragment`. I could instead add comments explaining that "account" means a `Player`, but that leaves the misleading names in place. I could also change the type to fit the names, but then the method would serialize a different object. Renaming is the smallest honest fix. Because the serializer and sender are private, and the serializer is also static, the call sites probably stay inside this class. I still need to search the project to confirm nothing else refers to the old names.

The JSON keys `Id`, `DisplayName` and `PhotoUrl`, the empty-string fallback when there is no icon image, and the `"{}"` result for a null player all stay untouched. The Unity side parses those, so renaming Java identifiers must not touch string literals. The log messages also keep their current text. The Unity game object and callback name constants don't change either.

No new behaviour means no new test is strictly needed. If any test exists around serialization, it should pin three things: for a player with an icon, the output has those three keys with the expected values; without an icon, `PhotoUrl` is an empty string; and a null input yields `"{}"`. Those checks would show the rename changed nothing observable. Beyond that, a successful compile and one sign-in through Unity confirm the message still arrives.